The preview pager for a join calls the product-praise request with a bare 0. Other screens do the same with 0 and 1, so nobody can tell at the call site whether the call praises or unpraises without looking up the server contract. This is easy to get wrong when someone touches the praise flow. Praise calls should state their intent by name, matching the rest of the app. The behaviour must not change. While in this file, drop the redundant View casts on findViewById.

In the preview activity's click handling, the praise branch checks hasZ() on either psSrcEntity or the current entry of psProductList, found at currentPosition - 1. If the entity is not praised yet, it bumps praiseCount, sets isZ to "1", calls RequestManager.requestPraiseProduct with a literal 0 and switches iv_praise to the red drawable. The 0 means "praise", and ProductDetailActivity uses 1 for "unpraise". That meaning lives only in people's heads.

Rather than write a local constant or a comment in this activity, I'll use the shared AppConstants.PraiseAction.praise. The other activities that send praise requests are moving to the same name, so the praise/unpraise mapping is defined in one place. The value has to stay 0 so the request the server receives is identical. I still need to check that AppConstants.PraiseAction.praise is really 0 and that its type matches the int parameter of requestPraiseProduct. Both branches, the source image and the product list, get the same replacement. The guard on hasZ() and the local count and isZ updates stay as they are.

The findViewById casts to View for praise_layout and discuss_layout do nothing, because the method already returns View. Removing them is purely cosmetic. The import for AppConstants must be added. A test should confirm that tapping praise on either kind of page still sends the same action value as before, and that it does nothing when the entity is already praised.